VpnProfile keeps the SDK login user id in a field named maxRetries, with accessors getMaxRetries and setMaxRetries. Readers of the login and logout code think a retry limit is being set when the device session handle is actually being stored or cleared. The field and its accessors should be named for what they hold, with no change in behaviour.

Today maxRetries starts at -1. The login path in LocalDeviceBusiness calls setMaxRetries(userId) after a successful login. Both logout paths check getLoginHandle() >= 0, call NET_DVR_Logout_V30 and then call setMaxRetries(-1). Several accessors on VpnProfile, getLoginId, getLoginHandle, getUserId and getRouteInfo, all return getMaxRetries(). Nothing reads the value as a retry count. The name is simply wrong, and a comment in logoutImmediately has to explain the mismatch. I'm renaming the field to loginUserId and the pair to getLoginUserId and setLoginUserId. I'm keeping the -1 default, which the handle >= 0 checks rely on to mean "not logged in".

I could have left the field alone and only routed callers through the existing aliases such as getLoginHandle. But there is no setter alias, so writers would still call setMaxRetries. The field is public, so a search for direct uses of maxRetries outside these callers still needs doing. Any reflection or serialization keyed on the field name in BaseRecord also needs a check, because persisted profiles might probably depend on it. I'll update the three LocalDeviceBusiness call sites and the comment. A test should pin down that a fresh profile's getLoginHandle() is -1, that setting the user id shows through all four aliases, and that logout sets it back to -1.